The integration tests each carry their own ways of reading and writing the programs' MariaDB databases and of polling until something happens. InternalApiTest, UiProgramTest and SequenceMatchTest each have their own copy, and they differ: one is fixed to database ex, another takes only one argument and only reads, and the wait gives up after two and a half minutes. HotWalletTest needs to poll the hd database and API jobs that run a minute apart. I want one shared way to run a statement on any of the databases and one shared wait that allows enough time for those jobs.

Today InternalApiTest.query opens a connection to ex as ex_rw. It binds any number of arguments, returns the first column of the first row for a SELECT, and otherwise returns the update count. UiProgramTest has its own connect(db) and a query(db, sql, arg) that binds exactly one argument and only reads. Its messages test hand-writes an INSERT loop. SequenceMatchTest.await polls every 200 ms and gives up after 150 seconds. HotWalletTest waits for deposits and withdrawals through its own awaitTrue. Those waits depend on API jobs that run a minute after each other and wallet jobs every 10 seconds, so 150 seconds is tight when several of those jobs have to run in turn.

I'll put both helpers in Programs, since every test already starts its programs through that class. The query there generalises the ex version. The database name picks the URL and the user, following the db_rw and db_rw_password pattern already used in UiProgramTest, and it takes any number of arguments. InternalApiTest.query stays as a thin wrapper over Programs.query with "ex", so its existing callers keep working. UiProgramTest drops connect and its query, and messages becomes a single Programs.query call. The await keeps the same contract: it returns the first value that is neither null nor Boolean.FALSE, and a timeout fails through assertTrue. The limit rises to 180 seconds and the polling interval to 500 ms, to ease load on the database.

One edge case: a statement is treated as a query only if it literally starts with "SELECT". Lowercase SQL or leading whitespace would go through executeUpdate instead. SequenceMatchTest's matched must keep compiling against the moved await, and HotWalletTest switches from awaitTrue to it. Those existing suites are the test. messages must still find its inserted row, and the deposit tests must still reach PENDING, DEPOSITED and CANCELLED within the new limit.